In the private-message conversation screen, deleting a message, sending a reply and loading the conversation do not behave correctly. The server gets requests without the id, uid, mid, gid or content they need. After sending, nothing confirms it. A sent reply should show a "发送成功" toast, clear the input and reload the thread, and deleting should remove the right message.

Each worker runnable in this activity calls CustomHttpClient.getInstance().doPost with the shared params map and then fills in the fields. This happens in the delete call (id), the send call (uid, mid, gid, content) and the NoticeOne load (id = muid). So the request goes out before its fields are set, and probably carries stale values from an earlier call. The fix is to move every params.put ahead of its doPost. I'll keep the shared map and the thread structure as they are, because reordering is all that's needed. The notification centre's DelNo call has the same ordering mistake, so it gets the same fix.

Even with correct requests, the send result does nothing visible. The response branch that parses groups and stores code into SixinActivity.this.code never calls getTAG1(), and getTAG1() only acts when code is "10000". So I'll call getTAG1() right after code is set, inside the try, which means a JSONException skips it. I'll also update its doc comment to say it handles both the delete and the send results. A test should send "可以小刀", settle, and then check four things: the "发送成功" toast, an empty sixin_edit, two rows in the list with the new reply second, and that a long-press delete still opens its confirm dialog.